When no stream factory is supplied, ThresholdOutputStream's default factory hands back a discard sink, NullStreams.INSTANCE, that is unclear and project-specific. It should use the standard null output stream from Apache Commons IO, so the fallback is recognisable and matches the library the project already uses elsewhere.

Today the static defaultStreamFactory is a ThrowingFunction lambda that ignores its argument and returns NullStreams.INSTANCE. The Javadoc on it names the same thing. That identifier doesn't say what library or contract it belongs to. Commons IO's NullOutputStream.INSTANCE does exactly what the default needs, which is to swallow everything written to it. So I'll import org.apache.commons.io.output.NullOutputStream, return its INSTANCE from the lambda, and update the Javadoc to match. I'd rather do that than keep a local discard class, because a shared singleton needs nothing of its own to maintain.

ThrowingFunction is becoming generic with ThrowingFunction<T, R>, and UncheckedIo.applyUnchecked is being typed to match. That means the raw use of ThrowingFunction in this field probably still compiles, but it may need parameters like ThrowingFunction<ThresholdOutputStream, OutputStream> later. It's worth checking that Commons IO is on this module's classpath. A test should pin down that the default factory returns a non-null OutputStream that accepts writes without throwing.